The map screen's search and loading logic in GlideMapFragment cannot be exercised from outside the class. Its state (world-map flag, selected address and parking, last searched location, search circle, refresh flag, current company, fallback location) and its loading steps (loading map data, searching in a country, loading parkings and vehicles, resetting the "when" and "where" fields) are all private. Tests and helpers in the same module cannot drive or check them. Within the module, these should be readable and callable, while staying hidden from other modules, so the map flow can be covered by tests without changing its behaviour.

Right now GlideMapFragment keeps its map-search state in private vars: isShowingWorldMap, userSelectedAddress, userSelectedParking, lastSearchedLocation, circle, selectedParking, shouldRefresh, glideCompany and fallbackLocation. Its loading pipeline is private functions: loadMapData, searchInCountry, loadParkingsAndVehicles, doLoadParkingsAndVehicles, resetWhenTextView and resetWhereTextView. loadMapData picks a source in a set order, and its comment says a previous search wins over the world map and that the current location is used only inside a Glide market. That ordering is the thing worth pinning down, but nothing outside the fragment can set the inputs or read the results.

The need is visibility, not behaviour. I'll change these members from private to internal. Other code in the same module, including its unit tests, can then reach them, and other modules still cannot. I considered @VisibleForTesting with a wider modifier, or moving the logic into a separate presenter or view model. Both are bigger changes. internal is the smallest step that opens these members without touching what they do. Some members stay private because I have no need to drive them from outside: startDate, endDate, searchingInProgress and the world-map loaded callback. onWorldMapLoaded already hands off to ShowWorldMapAction(this), which suggests action classes in the module may also benefit from reaching this state.

The edge cases are about writable state. Because the vars become internal with public setters inside the module, callers can now put the fragment into states the UI would not normally produce. One example is a non-null lastSearchedLocation while isShowingWorldMap is true. loadMapData's ordering should decide such cases the same way it does now. A test should set up each combination and check which branch runs. The suspend functions keep their signatures and default arguments, so callers that use the defaults are unaffected.

Tests should fix the priority order in loadMapData. They should check that resetWhereTextView clears userSelectedAddress and that resetWhenTextView clears the dates. They should also check that searchInCountry passes fallbackLocation and forceReloading through to the parking and vehicle load. Any existing callers inside the class are unaffected. I still need to look at whether anything else in the module should start using these members.